The runInEditor overloads in IClEditingEvents use parameter names and documentation that no longer say what the booleans mean, and they disagree with IEditingService. Callers can easily pass flags in the wrong order or misread them. I want both interfaces to describe the same four-argument and five-argument signatures in the same terms.

Today IClEditingEvents declares runInEditor(uri, activate, resetContent, runnable) and a longer form that adds forceUseOfInMemoryContent. Its Javadoc says that flag makes the editor use the content held in memory. IEditingService has the same pair under yet other names: forceOpen, subscribe, and hostLocationIsAccurate. So the same positional booleans carry two sets of names. As they stand, the first parameter after uri reads as "activate" in one interface and as "forceOpen" in the other. That invites swapped arguments. I am settling on one vocabulary for both: createIfNeeded, activate, applyingEdit, plus run for the callback. I am also rewriting the doc so the five-argument form marks the call that applies a remote patch, with later calls queueing behind it.

These are only parameter names in interfaces, so the signatures keep the same types and arity and compile the same way. Whether every implementation and call site really passes the flags in this meaning, in this order, still needs a look. That matters most where the old names claimed "activate" or "resetContent" sat in a position that now means createIfNeeded or activate. A test should check that a queued call waits behind an applyingEdit call.